The splash screen's signing-certificate hash logging passes a bare 0 as the Base64 encoding flag, and its doc comment has to explain that 0 means the default mode. This should read clearly without that explanation. Readability only: the logged output must not change.

Right now printHashKey walks each signature in the package info. It digests each one with MessageDigest "SHA", which is SHA-1, and encodes the digest with Base64.encode(..., 0). The comment notes that 0 is Base64.DEFAULT, which appends a newline. The magic number works, but a reader has to know Android's Base64 flag values to follow it. The same cleanup is going on in the activities, where raw SDK levels, 1280/9216 UI flags and 0x00000000 colours become named constants.

I'll pass Base64.DEFAULT by name. That is the same value, so the logged string keeps its trailing newline. I'm not switching to NO_WRAP, since that would change the output. The doc comment should drop the "flag 0" explanation but keep the notes about SHA-1, the newline, and failures only being logged. The catch block and the Log.i tag stay the same. There is no behaviour to test beyond the hash string being unchanged.